If setting the read timeout or joining the multicast group fails after the MSF multicast socket has been opened, the socket stays open and bound to the MSF port, and the field keeps a half-set-up object. A failed setup should release the socket and leave no reference behind.

At the moment the constructor path creates `mMulticastSocket = new MulticastSocket(MSF_PORT)`, then calls `setSoTimeout(500)` and, for a multicast address, `joinGroup`. If either call throws, control goes to the outer handler. Only the `SocketException` catch is in view; it logs a warning and never reaches `mInitialized = true`. The socket opened just before is never closed, so the port stays bound and a later attempt to create the socket would probably hit an address-in-use error. The field also still points to a socket that is not fully set up.

I'll wrap only the two setup calls in an inner try that catches `IOException`, closes the socket, sets the field to null, and rethrows. Rethrowing keeps the outer handlers and their logging exactly as they behave now. A broader finally-style cleanup around the whole block would also touch the failure cases before the socket exists, so a tight inner block is clearer. Whether a plain `IOException` from `joinGroup` has an outer catch still needs a look. A test should make `joinGroup` fail and then check three things: the socket is closed, the field is null, and `mInitialized` stays false.